When an XML import updates an existing record, the change log it produces is wrong. For every field that differs, the recorded "old" value is actually the new imported value, so both sides of each entry are identical. Reviewers can't see what a value was before the import overwrote it. Each recorded difference should show the stored value before the update, alongside the imported value.

In the updatePortableAttributes methods of the XML bean classes (VCountryXML, VDynamicActionInstanceXML, VRuleConditionScopeXML, VCryptQuestionGlobalValidationXML and probably others), each differing field is first copied onto the database object. Only then is beanDiff.addDiff called with obj1's getter. By that point the getter already returns the imported value, so the diff records new against new. Some comments even describe this ordering and its effect. The fix is to call addDiff before the setter in each branch. I'm choosing that over capturing the old value in a local: it keeps each branch to the same two statements, and it works for the string-concatenated int fields like status and versionNumber. The comments that describe the old ordering come out.

For reference ids such as validationId, actionId and referenceCriteriaId, the second recorded value is still the XML object's raw id from the exporting side, not the resolved local id. I'm not changing that. Only the first argument's timing is affected here.

A test should check one string field and one int status field. For VCountry countryName, the first diff entry should read old, new, key, and the stored bean should end up with the new value. VTTrxDef status should produce "1", "2". That means VTTrxDefXML needs the same reordering.